When a user creates a playlist, it should show up right away with the chosen videos, cover, dates and visibility, and in the user's custom order, without waiting for the server to list it. Renaming a playlist from the name dialogs should save the typed name, and if the server refuses the new name, the old one should come back. Today neither flow is wired up cleanly.

The only way to get a `PlaylistDto` today is its full positional constructor. It takes the id, title, a list of video ids, the cover URL, two timestamps, the type, a nullable slot, the video items, a second nullable slot and an order mask. Building one by hand at a creation site is error-prone. I'll add a top-level `PlaylistDto(...)` overload next to the existing helpers such as `handleReordering`. It derives the ids from `videos.map { it.id }`, so the ids and the items always agree and keep the same order. It leaves the two nullable slots null and passes mask 0x80, which selects the custom (id) order. An empty video list simply gives empty ids.

For renaming, I'll add two small internal helpers so the dialogs use one path. One reads the typed name from the `MutableState<String>`. The other forwards to `controller.updateName` with `newName` and `oldName` as named arguments, so the two can't be swapped; the controller restores `oldName` if the server rejects the change.

Around this, `NameChangedAction` needs a nullable error state. `PlaylistLoadEffect` should match on `playlistId` across `playLists`. `PlaylistDetailViewModel` has to expose `controllerState`, `errorResState` and a public `loadPlaylist`.

Tests should check that the ids match the videos in order, that the mask is 0x80, that the dates, cover and type pass through unchanged, and that `updateName` forwards the names the right way round.